In the movie downloads list, tapping a row's remove button can open the remove dialog for the wrong movie. The dialog is given whichever movie was bound most recently, often a row further down that was just scrolled into view, rather than the movie whose button was tapped. Removing a download must always act on that row's own movie, because otherwise the user can end up deleting or changing a different movie than the one they chose.

In onBindViewHolder the adapter fills a single field, movieModel, with the id, type and other data of the row being bound. The remove listener set up in initialClick calls removeBody(modelHolder, view), and removeBody reads the field movieModel when it builds MovieDownloadRemoveFragment. The listener only captures modelHolder, so by the time the user taps, the field holds whatever row the RecyclerView bound last, and the dialog gets a movie that does not match modelRemove. The existing comment at the assignment already notes this.

The smallest fix is to capture the row's movie when the listener is created. initialClick runs after the field is set for this row, so I copy movieModel into a final local in initialClick and pass it to removeBody as a parameter. The parameter has the same name as the field and shadows it, so the body of removeBody stays as it is. I could instead drop the field and build the MovieModel inside the click handler from modelHolder, but the bind code builds it with several setters, and duplicating that is more churn than capturing the reference. The field is re-created with new MovieModel() on every bind and not changed in place, so the captured object stays tied to its row. I should update the comment at the assignment so it no longer describes the bug.

The other listeners pass only modelHolder and position, so they are probably fine. A test should bind several positions, tap the remove button of an earlier row, and check that the fragment gets that row's id and type.